StockDetail's isHalted() doesn't mean "trading halted". It reports whether the symbol has a market type set, meaning its info has been filled in. Callers and comments read it as a trading halt, which makes the code hard to follow. The name and its docs should say what it actually checks.

Today bindSymbolButtons rebinds the feature, option and warrant buttons only when ctx.isHalted() is true. The ETF net-worth lookup does nothing unless the detail is non-null, isHalted() and isForeign(). In both places the check really asks whether the symbol info has arrived with a market type. SymbolKey already exposes this as hasMarketType(), which just delegates to isHalted(). So the underlying method name is the misleading part. I'll rename it on the StockDetail interface and document it there, rather than add an alias. Keeping the old name around would let new code go on misreading it. Changing the interface also forces every implementer and caller to follow, and the compiler finds them for me. The conditions and null guards stay as they are, so behaviour should not change.

The compiler won't catch everything. PvhDataCalculatorTest builds a StockDetail proxy that switches on the method name string. Its "isHalted" case must become "hasMarketType", or the proxy no longer answers that call. Comments that mention "halted" need the same treatment: the one in bindSymbolButtons here, and probably several in other files. A test should pin down that a detail reporting a market type makes SymbolKey.hasMarketType() true, and that it returns false when no symbol info is set.